The date pattern in the agenda adapter is written with backslash-escaped apostrophes inside a Java string. They are redundant and make the quoted literal parts hard to read, and tooling flags them. The pattern should read cleanly while rendering dates exactly as before.

Right now dfDate is built from a pattern that writes each apostrophe as \' inside a double-quoted Java string. Java treats \' and a bare ' the same inside double quotes, so SimpleDateFormat already receives EEE', 'dd' de 'MMMM with the pt-BR locale. The escapes add nothing but noise. That noise matters here because the apostrophes are SimpleDateFormat's own quoting for the literal ", " and " de " segments, and the backslashes hide which characters open and close those quotes. I only drop the backslashes and leave the pattern and locale alone. I am not rewriting it with another formatter or changing how the literals are quoted, because the output must stay byte-for-byte the same.

The risk is dropping or moving one apostrophe while editing. That would unbalance the quotes and make SimpleDateFormat read "de" as pattern letters or throw. A test should format a fixed date such as the 5th of a month with this pattern and assert the pt-BR result "<weekday>, 05 de <month>". dfHour stays untouched. Other adapters probably use the same escaped style and are worth a look.